On the course detail screen, after the user picks a different chapter, tapping Play can start the previous chapter's video. MediaUrl keeps the old value until the new chapter's address finishes loading. Play should only ever start the chapter currently selected.

In the btnPlay handler, a null MediaUrl means "no usable address": it sets playable to false and shows the broken-link toast. But MediaUrl is only ever assigned when LodeMediaAddressTask succeeds. The chapter-selection handler replaces ChapterID and nowChapterBean from chapterHistoryList and leaves MediaUrl alone. So between picking a chapter and its address arriving, or forever if that request fails, Play uses the stale URL from the earlier chapter.

The simplest fix is to clear MediaUrl when the chapter changes. That reuses the existing null check, so an early tap gets the same toast as a tap before the first load. I'll update the btnPlay comment to say "for the current chapter". I'll also check that nothing else reads MediaUrl expecting it to persist across chapters.

A late response from the old chapter's task could still overwrite MediaUrl, and that needs a look. A test should switch chapters, tap Play before the new address resolves, and confirm the toast appears rather than the old video playing.